Quoting a simple message from its detail page opens a different editor and flow than quoting from elsewhere. Both entry points should open the same quote editor with the same arguments, so quoting behaves the same wherever the user starts it.

QuoteSimpleMsgAction already opens EditSimpleMsgActivity.start with groupId, the mini-program app id and the message to quote. If the message itself has a non-empty refSimpleMsg id, it quotes that referenced message instead, so quotes don't nest. SimpleMsgDetailActivity bypasses all of this and calls SimpleMsgPublishActivity.start directly with mpVM.mp!!. That path probably skips the nesting rule and the permission toast. The share menu has the same split, calling SimpleMsgShareHelper directly. I'll route the detail page through QuoteSimpleMsgAction and through ShareToGroupChatAction and ShareToGroupTimelineAction. That keeps one code path per user action instead of fixing each screen separately.

EditSimpleMsgActivity.start's parameters are being renamed to mpAppId, quoteSimpleMsgId and quoteSimpleMsg, so this call site has to follow. Other callers of start still need a look. The action may read _simpleMsgVM, so I'll make it internal rather than private. A test should check the quote target for plain versus already-quoting messages, and that a missing mp falls back to an empty app id instead of crashing.